Null checks and uninitialized-property failures are spread across several separate ParamCheck helper classes in different packages (checks, util, v2), each with its own method names. We want every call site to rely on the Kotlin runtime's standard checks instead, so behaviour and messages are consistent and there is one fewer set of homegrown helpers to maintain.

In MultiActionRunnable's case 10, the captured audio player and file container are validated with ParamCheck.checkParam under the names "this$0" and "$fileContainer". Any Throwable from d(fileContainer) is caught, a string built from "Audio exception=" plus the throwable goes through the same helper with the name "msg", and b() runs. Other runnables, listeners and UserInfoBean do similar things through util.ParamCheck.checkNotNull, v2.ParamCheck.checkNotNull and checks.ParamCheck.throwUninitialized. I map each call to its kotlin.jvm.internal.Intrinsics equivalent: checkParam becomes checkNotNullParameter, checkNotNull (one- and two-argument) stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException, with the following throw null kept. I swap the imports in each touched file.

The "msg" checks take freshly built strings, so they never fail; I keep them so control flow stays the same. The parameter checks in case 10 sit outside the try, so the catch still only sees failures from d. These helpers probably throw the same exception types as Intrinsics, but that still needs a look. A test should confirm that a null captured receiver still fails and that a throwing d still leads to b(). Whether the ParamCheck classes can then be deleted depends on callers in files I haven't checked yet.